The test for back navigation from the player only checks that "Tide" disappears after "Go to artist". That does not prove the artist screen actually opened. The test should confirm the artist screen appears, then that back pops it and returns to the track.

Right now backClosesThePlayerThenPopsAScreen seeds the library with just a title, "Tide". After "More" and then "Go to artist", it only asserts that "Tide" is no longer shown. That assertion passes for the wrong reasons too: a blank screen, a crash-free detour elsewhere, or any screen that happens to hide the title would all satisfy it. The test never identifies where navigation landed, so the second half of its name, "then pops a screen", is only weakly checked.

I'll give the track an artist through rig.library's artist parameter, "Mira", so the destination has a name I can look for. Then I assert "Mira" is shown after navigating. After pressBack I assert "Mira" is gone and "Tide" is back. Checking that "Mira" disappears matters, because the "Tide" check alone would pass if the old screen showed up underneath the artist screen. This stays a test-only edit. I still need to confirm that rig.library accepts an artist argument as named.